The banner-loading path in AdLoader2 is out of step with the code around it and needs to build cleanly again. Its completion and refresh callbacks go through type names that the rest of the loader does not use. One helper's declared return type does not describe the listener the SSP actually receives. The banner continuation and failure objects still call into CrackleAdView, using parameter names unrelated to AdLoader2's own. The wanted outcome is a single consistent banner flow that compiles, hands the SSP a proper CrackleAdViewAdListener, and keeps retry, fallback and timeout behaviour exactly as it is today.

Right now every banner entry point in AdLoader2 (tryLoadAd, loadWithFallback, loadSspBanner, the handlers for failure and retry, and the public load method with its defaults) types its completion and refresh callbacks as CacheAd and AdViewRefreshAction. The public load method defaults both to an empty lambda, so plain lambdas already flow in from callers. The helper that builds the per-load listener declares an AdRequestCallback return type, and that value is what ends up as the adListener passed to ssp.loadBannerAd. Beside this, the small callback classes AdViewLoadCallback and AdViewFailureHandler2 forward to CrackleAdView.loadSspBanner and CrackleAdView.tryLoadAd. They use fields like placementId, price, enabled, attempt and timeoutMillis, which do not line up with AdLoader2's parameters.

The root issue is that these names have drifted apart. The aliases probably no longer resolve to () -> Unit everywhere, or no longer exist at all. AdRequestCallback is meant to be a concrete listener class, not the declared type of what the SSP consumes. I plan to use the plain function type () -> Unit for onAdLoadCompleted and refreshAd on every signature, including the defaulted ones. The defaults stay {} as they are now. This removes an indirection that bought nothing, and it matches what the callback classes capture. I also plan to declare the listener helper's return type as CrackleAdViewAdListener. The SSP API expects that interface. A new AdRequestCallback class that implements it can then hold the onAdLoaded, onAdFailedToLoad and onAdClicked logic.

I considered keeping the aliases and just fixing their definitions. But every caller already passes lambdas, and spreading aliases across a dozen signatures makes the mismatch easy to reintroduce. Two smaller compile issues remain. First, the call to loadBannerAd uses named arguments such as acceptableAdSizes, eventListener, networkConfig, storeID and auctionId. Those probably do not match the parameter names SSP actually declares, so I will switch to positional arguments in the same order. That order has to match the SSP signature exactly, and I need to check it. Second, adapterTitleMapper in the joinToString transform probably clashes with another symbol of the same name in scope. Fully qualifying it as tech.jalvalor.core_sdk.ads.adapterTitleMapper removes the ambiguity.

Outside this file, AdViewLoadCallback and AdViewFailureHandler2 need their fields renamed and reordered to mirror AdLoader2. That means isFirstAdRequest, adUnitInfo, a List<AdFormat> for adFormats, adRequestId, a nullable listener, bidFloor, isFirst, maxRetries, adCount, sspSequence, bidAttemptCount and adSettings. They must call AdLoader2 rather than CrackleAdView. AdViewLoadCallback keeps passing the literal true as the trailing argument, along with adResult.adUnitId and adResult.price. AdViewFailureHandler2 keeps forwarding index unchanged, and its comment needs to say so with the new names. The new listener class follows the existing behaviour on failure. When sspName is "13" it goes to loadWithFallback. Otherwise it runs handleAdFailure when adUnitInfo.t == 1, then tryLoadAd with a price of 0.0.

There are a few edge cases to keep. onAdLoadCompleted fires only when isFirst is true. The shared isAdStatusReturned flag is set on success, and on failure only when t == 1. The timeout and the failure handler must still race on that one AtomicBoolean, so only the first of them proceeds. Because the listener is now nullable, onAdClicked has to use a safe call.

For tests, I want to pin down these behaviours:
- A successful load invokes the completion lambda exactly once on the first request, and not at all otherwise.
- A failure from SSP "13" reaches the fallback path, and any other SSP reaches tryLoadAd with the same captured index.
- The SSP receives arguments in the positions it expects.
- The default empty lambdas on the public load method still let it be called without callbacks.